Recipe sub-categories loaded from the bundled recipe category JSON do not clearly map their nested children to a real type, and the fields rely on an unclear annotation rather than Gson's own. Each sub-category's children should load as typed sub-subcategories, reachable through a clearly named accessor.

Today RecipeSubCategory marks name, id and children with @dj2, an annotation whose meaning is unclear. The Gson-based JsonAssetLoader honours only its own annotations, so the mapping works now only because the field names happen to equal the JSON keys. The children are typed as CategoryChild and exposed through a raw getChildren(), which says nothing about what one level down in the category tree actually is. I will switch each field to com.google.gson.annotations.SerializedName with the same keys, as SimpleRecipeItem does in this same change. I will also type children as List<RecipeSubSubCategory> and rename the accessor to getSubSubcategories().

The getter still returns a raw List. The class comment still mentions dj2 and needs a look. Callers of getChildren() probably need updating, and any code that expects CategoryChild elements needs checking. If a JSON entry has no "children" key, the field is probably left null, so callers should not assume a list. A test should parse a small categories JSON with nested children and assert that the elements are RecipeSubSubCategory instances with the right name and id. It should also check that equals, hashCode and toString still treat children as before.